The active-rewards and sport-gauge widgets each carry their own copy of the logic that records a failed load. That logic covers treating a 401 answer as "signed out" and storing the error text. The two copies can drift apart. The wanted outcome is one shared definition that both widgets use, with unchanged behaviour.

Today ActiveRewardsWidget's `onFailure` block works out whether the member is signed out. It checks that the error is an IOException whose message contains "answered 401". It then writes the negation into the receiver's `loggedKey` and writes the message, or `toString()`, into `errorKey`. SportGaugeWidget does the same thing word for word, only with its own receiver's keys. The comment about the backend answering 401 exists in both places. If the 401 heuristic ever changes, both copies have to be edited together.

I'll move this into a small internal extension on MutablePreferences. It takes the error and the two keys, so each widget passes its own receiver keys and the body stays the same. That also lets both widgets drop the IOException import. Putting it on MutablePreferences keeps the call inside the existing edit block, where `this` is the preferences. A test should pin down three cases: an IOException containing "answered 401" stores "false", any other error stores "true", and a null message falls back to `toString()`.